The role's info menu shows attack as one number next to defence. It should show the attack as a range, minimum to maximum, followed by the defence, as the role data (0x0401) gives them. Players then see their real damage spread.

Today the menu's role rows put `p.attackPower + " " + p.defense` on the attack-and-defence line. That hides the range the role data carries in `attackMin` and `attackMax`. The world test already checks `attackMin` as 10. I want the line built as `attackMin + "-" + attackMax + " " + defense`, so the row reads as a range. I am not picking one of the two values or working one out from `attackPower`, which stays in the class but probably no longer appears in this row.

The test currently checks only the name, level and gold rows (0, 1 and 5). I extend its comment and assert that row 6 equals "10-14 " plus the player's defence. 14 is the maximum the test's 0x0401 data should give. I place the check after the existing wait, because row 6 is filled in with the same rows, so it is ready once the others are. The close check on SOFT_RIGHT stays as it is.